The HMC shutdown command writes its shutdown flag as soon as it is invoked, before arguments are parsed or permission is checked. Running it with --help, with bad parameters, or without permission still leaves a fresh shutdown timestamp behind. This misleads anything that reads the flag. The flag should appear only when a shutdown is really accepted and about to proceed.

Both entry points, callCommandFromRouter and the other path that treats every argument as a parameter, build an HMCShutdown and then call createShutdownFlag on it right away. Only after that do they parse arguments. The comments even say that --help or a parameter error still leaves a fresh timestamp. performCommand is where the accessPermission check happens, and it throws PIHscClientException "350B" when that check fails. So a denied or malformed request still writes the flag.

I plan to move the createShutdownFlag call into performCommand, right after the permission check and before the client factory work begins. That puts it past both parsing and permission in every path, and it avoids repeating the call and the ordering rule at each entry point. I also need to update the comments at both entry points to say that performCommand writes the flag. A test should pin down that --help, an invalid parameter and a denied permission all leave no new flag, and that an accepted shutdown does create it.